The same task-module row (icon, name and description from view_taskfragment_item) is rendered by separately copied adapters in several fragments and one activity, including the archives-manager fragment. Any change to how a module row looks has to be made in each copy, and the copies can drift apart. I want one shared definition of that row so every menu shows modules the same way.

Right now ArchivesAdapter in OperatorArchivesManagerFragment extends BaseQuickAdapter<TaskModuleBean, BaseViewHolder>. It passes R.layout.view_taskfragment_item to super and overrides convert to set the image from getDrawableId and the two texts from getTaskModuleName and getTaskModuleDec. TaskFragment, ShowDuchaFragment and OriginsFragment each carry the same copy, and ModuleMenuActivity has it again as an anonymous class. A single base adapter in com.mz.djt.ui.task that owns the layout and convert fixes this. I could have used one shared convert helper and kept each BaseQuickAdapter subclass, but every copy binds the same bean to the same layout, so inheriting everything is simpler. Each inner adapter keeps only its constructor, which calls setOnItemClickListener(this), plus its own onItemClick. The activity's anonymous class can just instantiate the base adapter.

In this file the BaseViewHolder import goes away. BaseQuickAdapter stays because OnItemClickListener is still referenced, and the new adapter gets imported. The implicit super() now picks up the layout. Click routing per position must not change. A test should check that the archives menu still shows each module's icon, name and description and that tapping a row opens the same activity as before.